The advert web view currently URL-decodes every URL it intercepts, so ordinary links and schemes such as tel: or http with encoded characters are mangled before they are handled or loaded. Only the app's own wellebex:// bridge messages should be decoded. Separately, a response arriving without a registered callback stops processing of the rest of the queued messages.

In the URL override, shouldOverrideUrlLoading-style handling runs URLDecoder.decode on any non-null url before checking prefixes like "tel:". That changes encoded query parameters, plus signs and percent sequences in normal web links, so later handling gets a different URL from the one the page asked for. Decoding is only needed for the wellebex:// bridge payloads, so I wrap the decode in a startsWith("wellebex://") check. Everything else goes through untouched, and decode failures stay silently ignored as before.

In the message dispatch loop, when a response's callback is missing from responseCallbacks, the code returns. That drops every message after it in the batch. Changing it to continue skips only that entry. A test should confirm that a tel: or http URL with %-escapes keeps its escapes, a wellebex:// URL is still decoded, and a batch with an unknown responseId still delivers the later messages.